Estado and Organismo each carry their own copy of the same logic for renaming an object that sits in a name-sorted cache. The copies can drift apart. I want one shared implementation used by both, with renaming behaving exactly as it does now.

Today Estado.setNombre reads the estados cache. If the cache is null, it just assigns the name. Otherwise it synchronizes on the cache, removes this, changes nombre, and re-adds this only if the remove succeeded. The remove has to come before the change because a SortedSet finds elements by their compare order. Organismo.setNombre repeats this almost word for word against organismos. I am pulling the sequence into a generic static reordena(SortedSet<T>, T, Runnable) on Estado, with the field assignment passed in as a lambda. The null check, the lock, and the remove-change-maybe-add order carry over unchanged.

I am putting it on Estado rather than in a new utility class because that keeps the change small. The cost is that Organismo now calls Estado.reordena. Package-private visibility is enough only if both classes share a package, which I should confirm. Both copies of Estado and Organismo need the same edit. A test should pin down three cases: a cached object moves to its new sort position after a rename; an object not in the cache is still not added; and a null cache just applies the rename.